The atlas reader names things wrongly. A page's pixel format sits in a field called `texture`, and the page lookup is called `findRegion` even though it finds pages and not regions. Callers and tests are misled by these names. Both should say what they actually hold and do.

Right now the reader parses the page header and stores the `Pixmap.Format` value in `page.texture`. The lookup method walks `pages`, compares each `page.name` against the argument, and returns the matching `Atlas`. Its own javadoc opens with "Despite its name", which admits the misnomer. I want to rename the field to `format` and the method to `findPage`, and trim that apology from the comment. The behaviour stays exactly the same, including returning null or failing the assertion when no page matches. I'm renaming rather than adding an alias because keeping a misleading `findRegion` next to a real region lookup on `Atlas` (`getRegion`) would keep the confusion alive.

The same names have to change everywhere they are used. The field declaration in `Atlas` changes. `GameApp`'s `getAtlasRegion` wrapper becomes `getAtlasPage`, and its callers in the startup loading update with it. The reader tests switch to `findPage`. Other uses of `.texture` still need a look. The existing tests should still pin down that page lookup by file name returns the right min filter, wraps, mipmapping and regions.